The response bean for the driver/base/load_date_time_v2 endpoint has an unclear name, HeheDate, that says nothing about what it holds. It should carry a name that matches the loading-time endpoint. Then anyone reading the API interface or adding a screen that reads its fields can tell what it represents.

In ApiService, loadDateTimeV2 posts to driver/base/load_date_time_v2, which the comment calls the 装货时间 (loading time) call. It returns Observable<HeheDate>. The bean class is empty, and its own comment says no screen reads its fields yet. So the name is just noise, and renaming it now costs little. I'm naming it LoadDateTime to mirror the method and endpoint, not something generic like a date bean, so it can't be confused with other date-related responses later.

The class itself is being renamed in the bean package. In this file, the import and the Observable type parameter have to follow. The ordering of the import list doesn't matter here. The method name, path and RequestBody parameter stay as they are, so the wire behavior doesn't change. Other subscribers of loadDateTimeV2 may still refer to HeheDate and need a look. A compile of the project is the real check. No behavioral test is needed beyond confirming the call still deserializes.